The click, dismiss and editor listeners read MainActivity.defaultMode into locals that nothing ever uses. MainActivity's companion constant exists only to feed those reads. This dead code clutters the listeners and ties them to MainActivity for no reason. It should go, with behaviour left exactly as it is.

In MainClickListener, every branch of the switch on mode starts by assigning MainActivity.defaultMode to a local that is never read. After that, each branch calls checkPayment, tries to open a link, or starts a VIEW intent for the payment link. MainDismissListener's default branch and MainEditorActionListener's onEditorAction have the same unused local. ModeClickListener keeps a whole switch just so mode 0 can do that read, and both arms invoke the action. The constant is a compile-time const of 0, so the reads have no side effects and deleting them cannot change behaviour.

I'll drop each unused local, collapse ModeClickListener to a single action.invoke() and remove its MainActivity import, then remove the companion object from MainActivity. Before removing the companion, I still need to check that no other code references defaultMode. I'll keep the mode field in ModeClickListener for now, because constructors probably still pass it. A test should confirm that each dialog button and mode still triggers the same action as before.